On the enrollment result screen, the back-press handler that finishes the host activity stays registered for as long as the activity lives. It keeps intercepting back even after this fragment is gone or replaced. Back handling should apply only while this screen is actually showing.

In onCreate, EnrollmentResultFragment registers an OnBackPressedCallback on the host activity's onBackPressedDispatcher, with the host activity as the LifecycleOwner. The callback calls finishHostActivity(). Because its lifetime follows the activity, it stays enabled after this fragment is popped, replaced or destroyed. It may also be registered again each time the fragment is recreated. Any later back press in that activity would then close it, no matter which screen is showing. The fix is to pass the fragment itself (this@EnrollmentResultFragment) as the owner. The dispatcher then treats the callback as active only while the fragment is at least started, and drops it when the fragment is destroyed. I prefer this to removing the callback by hand in onDestroy, since the lifecycle-aware overload already handles removal. The nearby comment has to be reworded to match.

A test should check two things. Pressing back while the result screen is shown finishes the host activity. After the fragment is removed, back no longer calls finishHostActivity.